Several calls pass bare integers where named Android constants exist. The preferences mode is written as 0, and view visibility is written as 0 and 8. Readers have to know, or lean on a comment, that these mean private mode, visible and gone. The calls should use the named constants so the intent is readable without decoding numbers, with no change in behavior.

In ActivityMain, onCreate opens "config.xml" with getSharedPreferences(..., 0) to read the isGuideFirst flag. In onResume, btn.setVisibility(0) carries a comment saying 0 is View.VISIBLE and that onPause uses 8, meaning View.GONE. onPause then calls btn.setVisibility(8). The values are correct, but the meaning lives in a comment rather than in the code. I'll use MODE_PRIVATE, which the activity inherits through Context. I'll use View.VISIBLE and View.GONE in place of 0 and 8, and drop the comment because the constants say the same thing.

The constants have the same values, so behavior stays identical. A test can only confirm that the guide flag and button visibility act as before. The file probably already imports android.view.View, but that still needs a check. The same literal 0 for the mode appears in ActivityGamePanel, ParentActivity and SharedPreferencesOperator, and visibility 0 appears in AdMessageHandler. I'll convert those too for consistency, adding the View import where it is missing.